On the prepaid roaming recharge screen, the "Recharge now" button can become enabled while the exchange rate is still unknown or zero. The total then shows BDT 0 but a recharge can still be started. Separately, typing only a decimal point into the amount field can crash the screen. The button should enable only when there is a valid amount and a usable rate, and a lone "." should display as zero.

In afterTextChanged, the code parses the input and enables rechargeNow whenever the value is above zero. It sets totalAmount to exchangeRate times the input but never checks whether exchangeRate is above zero. If the rate has not loaded yet, or came back as zero, the user can press the button with a zero total. I add exchangeRate>0 to the same condition. The else branch that disables the button and resets the total then covers that case too, so I don't need a separate path. The catch block already handles unparsable input by disabling the button.

The display line sits outside the try. It parses `amount` again, and that value only falls back to "0" for empty text. A lone "." fails Double.parseDouble there, and nothing catches the exception. I extend the fallback to cover exactly "." rather than wrapping the display in another try. Other odd inputs such as "-" probably need a look too, depending on the field's inputType. Tests should cover four things: the button stays disabled with a positive amount and a zero rate, it enables with a positive rate, "." shows USD 0.0 without throwing, and empty input still shows 0.